The accessor for the current user's id as a string is called `getUserId_2`. The name says nothing about what it returns, so readers can't tell how it differs from other user-id getters. Call sites that pass the id to the server or use it in local queries should read clearly, and their behaviour should stay the same.

Throughout the activities, `App.getUserId_2()` (sometimes through `App.getInstance()`) supplies the logged-in user's id as a String. It goes to PGService calls such as setIgonre, removeBlack, getBalance and getonecircle. It is also built into local keys, like the "<userId>_<destid>" uniqueness value used to delete ImMessage rows, and the fromid filter on MessageEntivity. The "_2" suffix is unclear, and a reader can't tell it returns the string form. I'm renaming the method to `getUserIdString` and updating every caller. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

The rename must not change the returned value. The message-deletion keys still need to match rows stored under the same id format, and the server calls still need the same parameter. Some callers redundantly append + "" to the result. I'll leave that untouched so this stays a pure rename. Other callers across the project, beyond ChatMgrActivity, BlackFriendActivity, PayOrFindPwdActivity, SendOrdinaryRedPacket and the circle screens, probably exist too. A project-wide search has to catch them all, or the build breaks. Compiling is the main check. A test could confirm that `getUserIdString` returns the same value the old getter did for a logged-in user.